Several list adapters, UnloadNewWaybillAdapter among them, name their click listener type only as OnItemClickListener. That name can bind to a different interface than intended. Each adapter should explicitly accept the project's shared listener in com.brilarix.pma.android.ui.adapter, so callers and adapters agree on one interface.

Today UnloadNewWaybillAdapter keeps a listener field and takes a constructor argument, both typed with the bare name OnItemClickListener. That name is probably not unique in this scope: another OnItemClickListener, such as a nested type reachable through ItemListAdapter or a competing import, can win resolution. The adapter then ends up tied to the wrong contract. Adding or adjusting an import would not reliably fix this, because an inherited member type shadows a single-type import. So I spell out com.brilarix.pma.android.ui.adapter.OnItemClickListener in both the field and the constructor. This removes the ambiguity no matter what the superclass or the imports bring in.

The same fix belongs in the sibling adapters that share the pattern, such as UnloadNewWaybillDetailsAdapter, TruckLoadingNewTaskAdapter and WaybillTransferAdapter. Their callers still need a look to confirm they pass implementations of this interface. Nothing else in the adapter's storage or constructor flow changes. A null listener is still simply stored, as before. A test should construct the adapter with an implementation of the shared interface and check that item clicks reach it.